Navigation routes are spread across several per-screen destination types (home, trade, chat, profile and so on), so call sites must import whichever one they need. We want every route looked up from one common destination type, so navigation code stays consistent and easier to maintain.

In ConfigBlock, the navigation-options branch pops back to the home route through HomeDestination.HOME.route. It sets launchSingleTop and restoreState, and passes ConfigBlock(18) to popUpTo, which the comment says sets saveState. The only reason this file depends on HomeDestination is that one route lookup. Destination is becoming the single home for all routes, including HOME. So I switch the import and the reference to Destination.HOME.route. Keeping a HomeDestination alias would leave two names for the same route, which is what we are trying to remove.

The popUpTo options, launchSingleTop and restoreState stay as they are. Only the source of the route string changes, and the HOME route string itself must not change. RouteNavigator, NavigateAction, SelectionAction, DefaultLocalProvider and AppNavGraph all need the same swap. In AppNavGraph, the entry that read SearchDestination.SEARCH.route now reads Destination.MARKET.route, so the route string registered there probably needs a look. A test should check that the home tap still pops to the same route string.